Many screens and list adapters spin up a brand-new Volley request queue every time they load avatars or team icons. Each one starts its own worker threads and cache, which wastes memory and threads as users move between screens. Image loading should instead share one app-wide request queue.

Right now HomeCSRActivity's onCreate builds its ImageLoader on Volley.newRequestQueue(this). Every visit to the screen therefore creates a fresh RequestQueue with its own dispatcher threads. Nothing ever stops that queue, and it probably holds on to the activity context. The same pattern recurs across many other activities, fragments and adapters, so the problem is systemic. The application class, BmMyApplication, already exposes a shared queue through getQueues(), so the fix here is to build the ImageLoader on that queue and swap the Volley import for BmMyApplication.

I prefer the shared queue over caching a queue per activity or calling stop() in onDestroy. It removes the per-screen lifecycle handling entirely and matches how the other call sites are being converted. I am keeping the per-screen BitmapCache as it is.

One edge case: getQueues() has to be initialized before any activity runs, which I should confirm in the application's onCreate. A test should check that opening this screen repeatedly still loads images, and that no new request queue is created on each visit.